Loading the saved recode info misbehaves in two ways. The permission change on the data file is still running when reading begins, so the read can run first. Each request for a type's info rebuilds it instead of reusing the first one. Loading should read only after the permissions are set, and each type should be cached once.

In readFromFile, the chmod 700 on PATH is built as one string and handed to Runtime.exec without waiting for it. The read that follows can start before the mode is applied. A single string is also split on whitespace, so a PATH with a space would break the command. I'll pass the arguments as an array and call waitFor on the process. A failure still only prints the stack trace and reading goes on. DownloadTask's chmod gets the same array form, though it doesn't wait.

Separately, the getter that resolves an instance per type fills in instance when it is null, from a file read or a fresh RecodeInfo with type.getNameValue(). It never stores the result in recodeInfo at type.getTypeValue(). The lookup probably checks that slot first, so every call misses it and rebuilds. Storing the instance after the null fallback fixes that. A test should pin that two calls for one type return the same object.